The tariff utilities build and read their parcel JSON through JSON types and methods with unclear names, such as q_2, k_2, n_2, a.put, o, n, r, g and m. They also refer to tariff categories, tariff sections and AppConfig under package names the rest of the app no longer uses. The code is hard to read and review, and it no longer lines up with the neighbouring JSON-backed tariff classes, which are moving to Gson's public API. The tariff parcel code should use the same readable Gson types and current packages. Parcel contents must stay exactly as they are.

Today the parcelable tariff classes hand-build JSON so that fare sets and product data survive a parcel round trip. fareSetToJson, fareToJson, priceToJson, externalContentToJson, contentToJson, productDataToJson and locationToJson all write into an object type called q_2. They append elements to arrays of type k_2 through `.n`, reach into a backing map with `json.a.put(key, json.o(value))`, and turn messages into trees with `gson.r`. Reading back parses each string with HciResultMapper into an n_2 and calls `.j()` to get the object. Message lists go through `getGson().g(...)` and `.m(...)`. Categories and sections are named as pushmodel.TariffCategory and pushmodel.TariffSection, and AppConfig comes from config.

The other JSON-backed tariff classes this file depends on are switching to com.google.gson types. These are TariffTicketJson, JsonFare and JsonJourney2. Their constructors and json fields now take and expose JsonObject and Gson. So this file has to hand them JsonObject values, and it has to call Gson's named methods on whatever getGson() returns. The category and section types also need to resolve to app.journey2, and AppConfig to app.config.

I am making this a straight mapping and not redesigning the parcel format. q_2 becomes JsonObject and k_2 becomes JsonArray. n_2 becomes JsonElement, and `.j()` becomes getAsJsonObject(). `.n` becomes add, and the s_2 wrapper for zone identifiers becomes JsonPrimitive. `gson.r` becomes toJsonTree, and g and m become fromJson and toJson. `json.a.put(k, json.o(v))` becomes addProperty(k, v). Nested objects and arrays that went straight into the map go through add(key, element). I could also swap the HciUtils.addString and addElement helpers for direct calls, but keeping them means null handling for optional strings and elements stays with the helpers, as it is now.

The edge cases are about keys and nulls. Every key must match what JsonTariff, JsonFare, TariffTicketJson and JsonTariffProduct read back. Messages, fares, tickets, contentAlt and tariffZoneIdentifiers are always written, even when empty. The content key is written only when there is a target stop. externalContent and infoExternalContent must stay in their current positions, as the comment warns. validityBegin is passed as a Long, or as null when there is no date. addProperty with a null number should store JsonNull, which is probably what `o(null)` produced before. That is worth checking. fromPrice, amount, upperBound, quantity, price, flatFare and the location type all rely on addProperty overloads. Each getter's declared type needs to land on the Number or Boolean overload as intended. locationToJson still dereferences its argument, so the null expectations on start, via and destination locations do not change.

Other parts need a look too. The filterProperties entry in fareToJson still goes through the gson instance and needs checking against the Gson API now in use. HciUtils.addString, addInteger and addElement must accept JsonObject and JsonElement, since their current signatures are probably tied to the old types. HciResultMapper.parseString must return JsonElement, and JourneySerializer.getGson must return Gson.

A test should pin the round trip down. Parcel a fare holder whose fare sets include messages, several fares with tickets, a price, both external contents and min and max counts, then unparcel it. The names, descriptions, offers, price amounts and links should come back unchanged, and the two links should not be swapped. A product data round trip should cover a null validityBegin, an empty zone list and flatFare. A separate check should confirm the message lists survive toJson and fromJson.